The application module class has several explicit downcasts that add noise and hide the real types involved. Creating a null transaction and creating a component reference both cast the result to the concrete class the caller expects, and the loops over child application modules cast elements of an array that already has the right element type. I want these call sites to compile cleanly with the precise types and no redundant casts, so that the compiler checks the types. The module's runtime behaviour must not change: activation, transaction removal, component creation and the entity-usage searches stay the same.

The class has two kinds of unneeded casts. In the two loops that call findVOsWithEntityUsage, amList comes from getApplicationModuleImpls(), which returns ApplicationModuleImpl[], so casting amList[j] to ApplicationModuleImpl does nothing and I can drop it. The other casts are different. Activation and txnRemoved both cast the result of DatabaseTransactionFactory.getFactory().createNullTransaction() to NullDBTransactionImpl. The component-creation path casts ComponentObjectImpl.createRef(objName, compDef) to ComponentObjectImpl. Those casts are there only because the methods are declared with a wider return type than callers need.

I don't want to just hide the casts. I want the declared types to match what the methods really hand back. So createNullTransaction should be declared to return NullDBTransactionImpl, and createRef should be declared to return ComponentObjectImpl. Then the compiler checks the contract and these call sites need no casts. Without those signature changes, removing the casts here would not compile. I also need to look at other callers and any subclasses or overrides of the factory and of createRef. Narrowing a return type is source-compatible for callers, but an override declaring the old, wider type would break. It probably also means binaries compiled against the old signatures need recompiling.

Behaviour should not change. The same objects are created, and setTxnApplicationModuleImpl(this), the copy of mConnectionCredentials in txnRemoved, and addChild/create on the new component all run as before. A ClassCastException that a misbehaving factory could once have thrown at runtime now becomes a compile-time guarantee. Tests should confirm that activating twice still throws IllegalStateException("Already Activated"). They should also confirm that after txnRemoved the new null transaction carries the old credentials, and that recursive searches still visit nested application modules.